The router that dispatches account-data flows wraps its downstream in a catch-all mapping collector and picks behaviour by an integer code. That class is shared with unrelated flows and its name says nothing about what it does, so it is hard to tell which mapping a case actually gets. I want the account-related mappings (reminder, notification result, verified phone number and related stages) in a collector dedicated to account data, with the same codes and the same emitted values, so every mode is easier to follow and change.

Today, in `collect`, cases 0, 1 and 2 each build an `account.ui.fragment.MappingCollector` around the downstream collector with codes 11, 13 and 22. They pass it to `$upstream.collect`, then return `COROUTINE_SUSPENDED` or the result. That class probably switches over many stage codes serving very different callers. A `MappingCollector` under `app.home.state` is also used for codes 15 and 19. So the name tells a reader nothing, and a mistake in one stage could reach flows that have nothing to do with accounts.

I am moving the account stages that are actually constructed (8, 9, 11, 13, 22 and 23) into a new `AccountFlowCollector` in the same package. Its constructor takes the same downstream-plus-stage shape, so in this router only the import and the three constructions change. The codes stay as they are, and the comment that ties each code to its class still holds: case 8 passes 13 to `CheckInFlowEmitter`, which is a different class. I am not turning the codes into one class per stage. That would touch every call site and the existing pairing convention for no real gain here. The suspension handling stays the same.

Other users change with it. `MappedFlow` moves to the new class for codes 8, 9 and 23. The home-state users (15 for reminder periods, 19 for throttling) get their own specific collectors. Someone should still check whether any other code constructs the old class with these codes. Tests should pin down what each stage emits. Stage 11 wraps the value in `OnNextHaircutReminderReceived`. Stage 13 wraps it in `UserNotificationsUpdateResultReceived`. Stage 22 emits the phone number only when it is verified and non-null, and emits nothing otherwise. A value of the wrong type should throw `ClassCastException`.